The injector factory classes import Dagger's Factory and javax Provider under numbered aliases, Factory2 and Provider3. The aliases make the code harder to read and search. Each file should use the plain Factory and Provider names, and behaviour should not change.

SyveFenCriteriaActivityCreatorProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in the constructor's injector parameter, in the supertype, and in the companion's create function. The numbered suffixes carry no meaning. Nothing in the package seems to need them to avoid a name clash, so they only hide which types are involved. The same alias pattern repeats in many sibling factories, so I'll apply the same cleanup across those files for consistency.

The fix is to import both types under their real names and use Factory and Provider in the three places. In the validation package's ActivityInjectorFactory I'll spell out dagger.internal.Factory inline instead of importing it. That file probably has a local Factory name nearby, which still needs a check. Before dropping each alias I should confirm the file has no other Factory or Provider in scope. There is no runtime change, so a clean compile of every touched file is the real test.